The shared annotation and user-data singleton goes by a name that no longer fits: it also serves tags, audio clips, year items and full refreshes, not just annotation context. Callers should use one clearer name for it everywhere. This includes the bookmarks-and-clips adapter's delete path, so that the codebase reads consistently and still compiles.

When a row is removed, the adapter's delete path removes the item from mDataset, notifies the removal and the range change, and then deletes the annotation through AnnotationContextManager.getInstance().GetManagedDataContext(). That class has become the general app-data entry point. Other callers use it for getNamedItem, getYearItem, requestFullRefresh and as the default in RCUserConfigQuery. So the class is being renamed to AppData across the project. A compatibility alias or a thin subclass would leave two names for the same singleton, and a plain rename is cleaner.

In this file only the import and the single call site change. getInstance and GetManagedDataContext keep their names, so the behaviour of deleting a bookmark or clip stays the same. Every other reference also has to move, including AnnotationLocation's field and constructor type. Anything I miss shows up as a compile error. A test only needs to confirm that deleting an item from the adapter still removes it from the managed data context.